Entering a feed address that contains a query string in "Feed by URL..." does not lead to a usable parameterized feed widget today. The old slide-open fragment path passes an empty content string and cannot turn the query's parameters into widget preferences. A user should be walked through the feed widget builder with the URL already filled in, choose which query parameters become preferences, name the widget, and finish with a working widget in My Widgets that opens the feed.

In AddFeedByURLAction, the only thing that decides the path is whether the entered text contains '?'. When it does, the code calls ActionUtils.slideOpen with a FragmentCreator built from the shell, the URI, the feed provider id, a content string that is always empty, and a "parametirized" message. It passes a new SWT Event along with it. That route comes from the older pallete-item model. The sibling action in the package is also moving to WidgetProvider.createWidget and Widget preferences, so this path no longer fits how widgets are made.

I will route the query case through FeedsBuilderWizard instead. I preset its URL with setUrl(uri) and open it in a WizardDialogWithRunSilentSupport on the active window's shell. The builder already knows how to present query parameters and let the user mark them as preferences, so I don't need a separate fragment flow. This lets me drop the unused content variable and the ActionUtils, FragmentCreator and Event imports. URLs without '?' keep the direct-add branch, and so does an empty string. I still need to check that setUrl exists on the wizard and that it parses the query before the first page is shown.

A test should run the menu action and enter a URL such as /search?q=probe. It should name the widget, tick the preference button for q, go Next and Finish, and then check several things. The resulting widget's URL should be the templated form with <q>, its provider should be FeedPalleteProvider, and preference q should hold "probe". Opening the widget should show the feed's items.